The shared base class for the card-game activities uses names that say nothing about what they hold or do. A field called "pending" holds the game's settings, "message" is the game's name and save-file stem, and "active" only guards one-time button sizing. The abstract hooks and logic calls have equally vague names, even though they really mean "lay out buttons", "new game started", "game won", "retry", "game in progress" and "save game". Every game subclass has to guess at these meanings. I want the names to say plainly what each member is for, with no change in behaviour.

Today the base activity keeps the game's settings object in `pending`, the save-file stem in `message`, and a once-per-activation flag for button sizing in `active`. The subclasses make the real meanings clear. Pyramid and Klondike read and write `pending` as their settings alongside statistics. All three build "<message>.dat" for the save file. FreeCell's `resetGame` just sizes buttons once, gated by `active`. `onGameAction` counts games played, `onGameEvent` counts wins, and `onStateRestored` is the retry path. On the logic side, `busy` decides whether the retry button shows, and `onUpdate` is what onPause calls last to persist the game. None of these names describes any of that.

I'll rename each member to match its role: `settings`, `gameName`, `buttonsUnsized`, `layoutButtons`, `onNewGame`, `onGameWon`, `onRetry`, plus `gameInProgress` and `saveGame` on the logic. I'll also update the comments that mention the old names, such as the onPause ordering note and the retry-visibility comment. I'm not adding wrappers or deprecated aliases. The members are all internal to the app, so a straight rename is cleaner than keeping two names alive.

Everything that touches these members has to follow. That means FreeCell, Pyramid and Klondike, the logic class that owns `busy` and `onUpdate`, and probably the surface views or logic code that call the three hooks. I still need to check those callers. Behaviour must not shift. The save files must keep the same names, such as "freecell.dat" and "pyramid.dat". Pyramid and Klondike must keep writing settings before statistics, because existing user files depend on that order. The retry button must stay visible only while the menu is shown and a logic exists with a game in progress. A quick check should cover all of this: load and save round-trips for each game, stats incrementing on new game, win and retry, and button sizing happening only once.